The dashboard's booking list handler is out of step with the refactored DashboardFragment and its view model. It still refers to the old list property, the old adapter class location and the old recycler view id. The dashboard list needs to build and show bookings again against the current members.

In the success branch (case 1), BookingListResponseHandler checks `fragment.viewModel.myGivenBookingList`. On the first non-empty result it builds an `app.draderia.BookingAdapter`, stores it on the fragment and attaches it to `fragment.bindingObj.recyclerView`. On later results it calls `notifyDataSetChanged`. An empty result leaves the adapter and view as they are. DashboardFragment now has a public `adapter` typed as its own `BookingAdapter` and a public `binding` whose list view is `rvDashboard`. The handler's references no longer match, so the data probably goes to `returnItems` now.

I will keep the control flow the same and only retarget the references. The check becomes `returnItems`, the new adapter becomes `fragment.BookingAdapter()`, and it is attached to `fragment.binding.rvDashboard`. This matches how ViewModelObserver handles MomTrackerAdapter. I still need to confirm that `returnItems` is the list the adapter reads. A test should cover three cases: the first non-empty result attaches exactly one adapter, a later result reuses it, and an empty result leaves the view untouched.